The local file user store breaks in two ways. When several registrations arrive at the same time, users can be lost or given the same id. A login or name that contains a line break or one of the file's separators gets written anyway, and the file no longer reads back correctly. Registering a login that is already taken also reports a generic inner error, so callers cannot tell a duplicate from a real failure. Every registration should be kept with its own id, bad records should be refused before anything is written, and a duplicate should be reported as such.

Right now `addUser`, `updateUser`, `getUser` and `checkUserExist` each open the DB file, read it and, for the first two, rewrite it, with nothing ordering them. Two threads in `addUser` can probably read the same last id and then overwrite each other's output, so one user disappears or ids repeat. The simplest fix that fits this class is to make those four methods `synchronized` on the instance. The existence check and the write then happen as one step. A test can run 40 `addUser` calls on an 8-thread pool and assert that there are 40 distinct ids and that every login exists afterwards.

For bad input, I could list the forbidden characters, but the separators live in `toString` and `loadUser`, and a second copy of them would drift. So I have `checkRecord` serialise the user with `toString`. It requires exactly one line, using `lines().count()`, and requires that `loadUser` of that line gives back the same string. `String.valueOf` covers `loadUser` returning null. In `addUser` the check runs after the existence check but before any file is opened, so a refused user leaves no trace. I call the check with a placeholder id of 0, since the id is not chosen yet. `updateUser` gets the same check. It throws a `UIException` rather than returning false, so this path probably has to stay unchecked.

The duplicate case switches to `UIException.Type.ALREADY_EXISTS`, and `MySQLDBUI` should do the same so both stores agree. The test should also register "Carl\nJr" and assert that it throws and that `checkUserExist("carl")` stays false.